Payment amounts with a decimal point, such as "12.50", currently show as 0.00 because any non-digit character makes the amount count as invalid. Amounts with a single decimal point should be formatted as their real value. Negative or otherwise malformed amounts should still fall back to "0.00".

Right now getFormattedAmount runs TextUtils.isDigitsOnly on mPaymentAmount. If the check fails, it overwrites the field with "0.00" before passing it to ConvertTwoDecimalPlace. A decimal value like "12.50" fails that check. So every fractional payment is wiped, and the wiped value stays on the object. That is the bug. The fallback should only catch values that can't be formatted.

I'll strip the first '.' with replaceFirst("\\.", "") and run the digit check on what is left. That allows exactly one decimal point and still rejects "1.2.3", "-5" and letters. I don't want to parse with something like Double.parseDouble, because that would let through minus signs, exponents and whitespace, and the task says minus signs must stay rejected. "12." and ".5" now pass the check; whether ConvertTwoDecimalPlace handles them still needs a look. The doc comment changes too. Tests should cover "12.50" keeping its value, "1.2.3" and "-5" becoming "0.00", and plain digits staying the same.